The rendering, OCR and enhancement listeners switch threads through an in-house dispatcher helper with unclear naming instead of the standard coroutine dispatchers. Move them onto kotlinx.coroutines dispatchers so the threading is readable and conventional. Also make the rendering success result carry the page's formatted file name correctly.

Right now RenderingTranslationListener posts its success callback through viewModelScope.launch(Dispatchers2.main()). Its siblings use Dispatchers2.main(), background() and io(), or an opaque vk0.c(). Readers can't see at a glance which thread each piece runs on. Mapping to Dispatchers.Main, Default and IO is direct, and it keeps the same viewModelScope cancellation behaviour: a callback arriving after the view model is cleared is still dropped. I'm not introducing a new wrapper, because the standard API already says what the helper was trying to say.

In this listener the copy of translationResponseData sets path to originalImagePath. The comment says the formatted file name replaces the page's path, but the field that holds it is probably originalImagePath on the response bean, so the copy should set that field. Whether the bean exposes that parameter still needs a check. A test should confirm that onSuccess runs on the main thread and receives originalImagePath, and that nothing is delivered after the scope is cancelled.